The shift request screen fetches requests using the wrong id for the current user, so it can disagree with the project, in/out status, time and location calls. Every request that identifies the logged-in user should use the same session user id.

Right now getShiftRequestList sends the selected person from sessionManager.getSelectId() as the employee id. It sends sessionManager.getUserId_2() as the employer id. I don't know how getUserId_2 differs from getUserId. The sibling screens (ProgressEmployer, EmployerScreen, EmployeeScreen) are moving to getUserId for the current user in their API bodies and Firebase keys. If this screen keeps getUserId_2, it can ask the server for a different employer than the one those screens use. The fix is to read the same accessor here, with no other change to the request. The progress dialog and the body keys stay as they are.

Other screens still need a look, since more files change and any leftover getUserId_2 caller would bring back the mismatch. I should also check whether anything still writes getUserId_2 into the session. A test should check that the shift request post sends KEY_EMPLOYER_ID equal to getUserId(). It should also check that KEY_EMPLOYEE_ID is still the select id, including after a reload from onNewIntent.